The screenshot strips for each game, in the appointment list fragment and the My Appointment screen, show empty cells: each screenshot URL is bound to the image layout but no picture is loaded. Screenshots should display, with a placeholder while loading or when loading fails, and tapping one should still open the image viewer.

In NewYuyueFragment, each game item sets up a nested RecyclerView with addType<String>(R.layout.layout_image) and an onClick on R.id.root that opens an XPopup image viewer over the screenshots list. Nothing fetches the bitmap, though. Probably layout_image has no data binding that consumes the String model, so the image views stay blank. MyAppointmentActivity has the same nested setup, so both places need the fix.

I'll add an onBind to the nested adapter that calls the existing loadImage binding helper from com.zenneto.gm.binding. I pass it findView(R.id.root), the String from getModel(), null for the third argument, and R.mipmap.zw_banner_800_450 as the placeholder. I'm reusing that helper rather than wiring up Glide by hand, so loading stays consistent with the rest of the app. I still need to check that R.id.root is the ImageView and what the null argument controls. A test should check that each screenshot cell shows its URL's image, and the placeholder when a URL is empty or fails.